The fetal monitoring upload object is named DataRecord35, and its setters are setText1 through setText7. To learn what each value means you have to read the class's javadoc. In FetalMonitorPage, the code that fills in the upload record is just a run of numbered text setters. A comment there even refers to the start time as "text7". Please give the type and its setters names that say what they carry: user, movement log, mode, duration, movement count, picked value and start time. Callers should read clearly, and a mix-up between two numbered fields should be easy to spot. Upload behaviour must stay exactly the same.

Right now FetalMonitorPage keeps a single DataRecord35 instance, uploadData, and reuses it for every upload. When the result arrives, it splits the data string on "&" and fills the fields through setText1 to setText7. In order these are userId, the trimmed moveLog, mode, the text of timeView, moveTimes, values[1] and recordStartTime. Then it passes the object on with callback.onPageResult(5, uploadData). The private fields inside the class already have meaningful names: userId, moveLog, mode, duration, moveTimes, pickerValue and startTime. Only the class name and the setter names are opaque.

The fix is a pure rename. The class becomes FetalMonitorUploadRequest, and each setter is named after the field it writes. I'm not adding a builder or a constructor that takes all seven values. A constructor with seven string arguments would bring back the same positional confusion, and the page deliberately reuses one instance whose setters overwrite the previous values. The fields and the order of assignment stay as they are. The upload payload is then unchanged, assuming serialization follows the fields and not the setter names. I should probably check how RequestBase serializes before relying on that.

Other places refer to the type by name. NetManager2.submitSignature takes it as a parameter. JkxHeartCustodyRecordFragment casts msg to it in the MSG_SIGN branch and passes it on along with buildUploadParams. Both need the new name. It's worth a project-wide search for any other import or reflective use of DataRecord35. The class javadoc should drop the numbered setter mapping. The startRecording comment that calls the time "text7" should just say the start time.

There is no behaviour change to test directly. A useful check is that a FetalMonitorUploadRequest filled through the new setters serializes to the same request body that DataRecord35 produced for the same inputs. The check should cover the moveLog trailing-comma trim and values[1] taken from a string like "ok&28".